Callers across the GUI compare dialog return values against bare integers such as 1, 0 and -1. That hides whether a branch means OK, cancel or send. In one place the same value 1 is read as cancel, and in another as confirm. Callers should test named outcomes so the intent is readable and the checks are harder to get wrong.

In the Gui class, the sensitivity calibration handler returns early when retVal == 1 and treats that as cancel. The serial number handler returns unless retVal == 1, so there 1 means OK. Only comments in the code say which value each dialog uses for what, and that inconsistency is exactly how a mistake slips in. Other callers have the same problem: ChooseDialog checks 0 and -1, ChooseDeviceDialog and CalibrationEditDialog check 1, and the PlotPanel delete confirmation checks 0 instead of JOptionPane.OK_OPTION.

I'll replace each literal with a constant on the dialog class that produces it, such as SensitivityCalibrationDialog.CANCEL and SetSerialNumberDialog.OK. I prefer this to switching to JOptionPane codes, because each dialog defines its own results. The dialogs' initial selected value also becomes a NONE constant. The constants must keep the current numeric values, or behaviour changes silently. A test should confirm that cancel and OK on each dialog still take the same branch as before.